The pressure formula calculator fragment defines its view setup in methods with unclear names and non-standard signatures, so the fragment lifecycle never calls them. The layout is not built and its labels are not set. Its view creation and setup should run through the normal fragment lifecycle callbacks.

In PressureFormulaFragment, K(LayoutInflater, ViewGroup) inflates fragment_f1_pressure and binds views such as equationButton and copyButton. V() sets the pressure, force and area labels from formulaSymbols, wires listeners and shows the selected formula with empty fields. Neither method matches the framework's onCreateView(LayoutInflater, ViewGroup, Bundle) or onViewCreated(View, Bundle). The fragment only works if some base class calls these odd names. Sibling fragments such as OhmLawFragment and CapacitanceSeriesFragment use the same K/V pattern and are being moved to the standard signatures too. I am renaming both methods and adding the missing View and Bundle parameters rather than keeping K/V as wrappers. That keeps one lifecycle path.

The bodies stay as they are. The new view and savedInstanceState parameters go unused, because the fields bound in onCreateView are already available. I still need to check whether CalculatorFragment or its parent declares K/V or calls them. If it does, those calls have to go too, or the labels and listeners would be set up twice. Bundle must also be imported. A test should create the fragment through the lifecycle and assert that the pressure, force and area labels show their symbols and that the buttons are bound.